In the subscription orders screen, once a user starts a bargain on a listing, its row shows a countdown ("距结束 …"). If that row is bound again, for example when it scrolls out of view and comes back, the countdown should carry on from where it really is rather than appear to restart or stand still. A user who comes back after ten minutes should see about ten minutes less remaining. There should be a test that walks through starting a bargain and checks that a re-bound row shows the time actually left.

The existing coupon flow tests drive BargainingActivity, follow the started intent into the next screen, and check the text rendered in the window. None of them covers what a bargain's countdown row shows over time. The risk is that the remaining time gets worked out at bind time from something fixed, such as the full duration or a per-view timer. Then a freshly bound holder would show a value taken from bind time rather than from when the bargain started. That kind of bug only shows up when a row is recycled, so an ordinary flow test would never catch it.

My test follows the real path. It taps "金水华府认购砍价", builds SubscriptionOrdersActivity from the intent that starts next, and waits for "开始砍价". It clicks layout_activity and presses img_start in the latest dialog. It then waits until "邀请好友" appears and text_time starts with "距结束 ". I read the seconds left at that point, then advance the main looper by ten minutes with idleFor. Scrolling a RecyclerView under Robolectric is fiddly and may not actually recycle anything. So I stand in for "scrolls back into view" directly: I ask the adapter to create a new view holder for position 0's view type, bind it, idle, and read text_time from that new row. This uses the same createViewHolder/bindViewHolder path that recycling goes through. It needs orders.recyclerView to be reachable from the test package, which I still need to check.

For parsing, the countdown may or may not carry a day part, so I match both the "距结束 1天01:02:03" and "距结束 01:02:03" shapes. The day group is optional and counts as zero when absent, and the whole string goes into the failure message if the pattern does not match. I assert that the later value is at most atStart minus 599 rather than exactly 600 less. That leaves one second for rounding between the first read and the moment the clock is advanced. The assertion message includes both values so a failure shows whether the countdown stood still or jumped back up.

What this test pins down is that a row bound after time has passed reflects the elapsed time. It does not check that the original row's text keeps ticking. No production code needs to change for the test to compile apart from that field access. If it fails, the place to look is probably how the orders adapter works out remaining time when it binds.